On the order list, if loading the next page fails (for example while offline), that page is skipped: the next pull-up asks for the page after it, and those orders never show. Separately, an order event, such as a new order placed at checkout, reloads using whatever page the list is on, so page 2 can be loaded twice. A failed page should load on the next pull, and an order event should reload the list from the first page.

Right now the order list advances its page number before asking for the next page and never takes it back. If the request fails, or the result comes back as an error, a pull-up after reconnecting asks for the page after the missing one. The order event handler calls requestOrderList with the current page, so after the user has pulled to page 2 an event fetches page 2 again instead of starting over. The cleanest fix is to step the page back by one when a page beyond the first fails, in both the error-result path and the failure callback, and to set the page to 1 before reloading on an event. That way an event behaves like a pull-down. The home and collection lists have the same step-back gap and need the same treatment.

The order test should pin both fixes. First, a pull-up done inside offline, which the test harness probably provides, followed by a normal pull-up should end at 12 rows, not something short of that. Second, after changing the filter back to 10 rows and pulling up to 12 again, posting an OrderEvent and letting the host settle should leave exactly 10 rows. Page 1 should replace the list, and page 2 should not be appended again.